Several Groupie item classes name the bind position parameter just `i`. Examples are the recipe double-column item and the setting and step items. The name hides what the value is. In RecipeDoubleColumnItem it is easy to confuse with the `position` field given at construction, even though the favorite click reports the bind value. Readers should be able to tell the two apart by name alone, with no change in behaviour.

In RecipeDoubleColumnItem, `bind` takes a binding and an int `i` and forwards both to `bindViewBinding`. There the favorite button's click action calls `listener.onRecipeIndexChanged(recipe, i)`, which captures the value passed to bind, not the `position` field. The field's doc comment has to spell out this distinction because the name `i` says nothing. I'm renaming the parameter to `adapterPosition` in both `bind` and `bindViewBinding`, passing it through unchanged, and rewording the field comment to match. I'm not switching the listener to the field or to a live adapter lookup, because that would change which index the callback reports. This task is naming only.

The same rename applies to the other BindableItem subclasses, such as the setting items, MyRecipeCountItem, and the vertical and horizontal step items. Their comments saying the bind index is ignored should name the parameter the new way. Since only local parameter names change, no caller or override signature is affected. A test, if any, would bind an item at one adapter position, click the fab, and check that the listener gets that position and not the construction `position`.